The playback controller's accessors for the position of the current song in the play queue are named getCurSongItem and setCurSongItem. The name is abbreviated and unclear, since they hold a queue index. The wanted outcome is clearer naming that describes them as the current queue index, with tests updated to match.

Right now PlaybackController exposes getCurSongItem and setCurSongItem. Tests use them in several places: DetailTest after "Add all to queue" and after tapping a row, and also the search, queue panel, notification and service tests. The value is an integer compared against positions in PlayQueue.songs, such as 0, 1 or 2, so "CurSongItem" misdescribes it. I am renaming the pair to getCurrentIndex and setCurrentIndex. I am not changing what they store or how it is persisted, and the semantics stay the same.

A rename has to reach every caller at once or the build breaks. That includes the controller itself, and probably the service and activity code that read and write the index, which still needs a look. In the tests I only swap the method names and keep every asserted value and every step as it is. The existing assertions should still pass unchanged. That shows the rename preserves behavior, including the shrunk-queue case where the index points past the end.